The VIP online tips dialog exposes a public tag field whose comment tells callers to show the dialog under it. The dialog is only found and dismissed under "FRAG_VIP_TIPS", so following that advice leaves a dialog that cannot be hidden. The field's real purpose should be unmistakable.

Right now VipOnlineTipsFragment has a public static fragmentTag set to "VipOnlineTipsFragment". Its doc comment says callers can show the dialog under it. But hideFragment looks the fragment up with the literal "FRAG_VIP_TIPS", and its own comment warns that only a fragment added under that exact tag gets removed. A caller that trusts the field's comment adds the dialog under a tag hideFragment never searches, and the dialog stays on screen. The main activity is about to show this dialog under "FRAG_VIP_TIPS" and check for it there, so I want the field to stop looking like the show tag.

I could make the field hold "FRAG_VIP_TIPS" and have hideFragment use it. But the field's value also serves as a log tag, probably for AppPreferences' logging of dialog times, and that use expects the class name. So I keep the value, rename the field to TAG as a log-tag name, and rewrite its comment to say the dialog is shown under "FRAG_VIP_TIPS". The reference in hideFragment's comment needs the same update. Every other reference to fragmentTag across the project, likely in AppPreferences, still needs a look so each one moves to the new name. A test should show the dialog under "FRAG_VIP_TIPS", call hideFragment, and assert that the fragment manager no longer finds it.